The search-location adapter and its activity are raw and untyped. The adapter takes an untyped list and item, and it registers child-click views through an unclear field. The activity relies on project-local listener and JSON types. I want the adapter properly typed to SearchLocationBean and wired to the library's own click API, so the screen compiles and behaves cleanly.

SearchLocationAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw ArrayList, and convert receives an Object that it casts to SearchLocationBean. The delete icon's child click is registered by calling add on a field named h, which is an unclear name and ties the adapter to internals. I will parameterize the adapter as BaseQuickAdapter<SearchLocationBean, BaseViewHolder> and make the list and the convert item SearchLocationBean. I will register iv_item_search_delete through addChildClickViewIds, the library's public API, rather than poking the field. The existing cast in convert probably becomes redundant. I leave it for now because the null checks after it still apply.

The activity has to follow. It will implement the library's OnItemClickListener and OnItemChildClickListener instead of the local interfaces. The adapter parameter in onItemClick and onItemChildClick becomes non-null to match those signatures. The JSON imports switch to fastjson's classes, and other usages in the project still need a look. The search URL base will read from the nominatim.url system property, with the public endpoint as the default, so tests can redirect it. A test should check that tapping a history row is told apart from a result by the history flag. It should also check that tapping the delete icon removes that entry from both the adapter and the stored history.